The bigfoot life test suites (loot, sightings, foraging, evidence and others) all depend on a world helper that exists only for them. It boots the test world, spawns bigfoot of a given age, fills blocks and ticks until a condition holds. That keeps this setup separate from the rest of the project's bigfoot tests, so the two sets can drift apart. We want every bigfoot test to build its world through one shared helper, and every existing scenario and assertion to keep working exactly as it does today.

Today every test in these suites starts with BigfootLifeWorld.boot and a radius. Bigfoot are placed with BigfootLifeWorld.bigfoot(x, z, AgeClass), and the sighting test uses BigfootLifeWorld.egg with a specific spawn egg to get a white bigfoot. Walls and pens come from BigfootLifeWorld.fill, and time-bound behaviour is waited on with BigfootLifeWorld.tickUntil and a tick budget. In this file that means an elder killed with looting dropping his tooth while a recorder listens, 200 rounds of loot sampling across ages, and a recorder that should hear grunts from a bigfoot at 20 blocks but not one at -45.

The need is structural. A helper that only these suites use probably duplicates setup that other bigfoot tests need as well. I want one shared BigfootWorld that owns boot, spawning, fill and tickUntil, and these suites should call it directly. I prefer switching the call sites over keeping BigfootLifeWorld as a thin forwarding layer, because the forwarding layer would leave two names for the same thing and put the drift risk straight back.

In the shared helper, spawning becomes adult(x, z, AgeClass). It has an overload that takes the spawn egg item first, and that overload replaces egg. The two differ in arity and first parameter type, so overload resolution is unambiguous. The name adult reads oddly when the age passed is KID or ELDER, and I am not sure exactly what it is meant to convey, so the age argument stays the one that decides the age. What matters is that the spawn behaves as bigfoot did. The sighting tests rely on bigfoot having nests where they were spawned ("24 blocks from their nests", family-at-nest crediting), and the forage tests rely on a home base for bone piles about 30 blocks off. So nest and home placement relative to the x and z arguments has to carry over unchanged. The same goes for boot's radius semantics, because the recorder test depends on a bigfoot at -45 existing within a radius of 50.

Beyond this file, the sighting, forage and evidence suites need the same rewrite, and so do the other life suites that use the old helper. Once nothing refers to BigfootLifeWorld any more it should probably be deleted, but I still need to check whether anything outside these tests uses it. tickUntil must keep returning a boolean, since the assertions wrap it in assertTrue. fill must keep its inclusive corner arguments and block parameter.

No assertion should change. The existing tests are the check: the elder tooth drop, the loot ratios (no teeth from adults, and the sample rates), the recorder hearing only "grunt" from the near bigfoot and nothing from the far one once it is moved to -40.5, the sighting conditions behind walls and at each distance, and the forage timings within their tick budgets. If any of them starts failing after the switch, that points to a real difference in how the shared helper spawns or boots, not to a test that needs loosening.